The date helpers (parsing a date string, comparing two dates for the same day or year, checking offline availability, converting a timestamp) can only be called as free functions. Kotlin callers want to call them on the value itself, e.g. on a timestamp or a date, without breaking existing callers.

Today these utilities exist only as top-level functions that take the value as their first argument, such as getLocalDateFromTimeStamp(timestamp: Long) and isDateAvailableForOffline(date: String). I want receiver-style versions that delegate straight to them, so behaviour stays in one place and current callers are unaffected. I keep the same names so the call reads naturally. Inside each body the call with an explicit argument resolves to the existing top-level function rather than to itself, so there is no recursion. For getLocalDateByString I make the receiver String?, which probably matches the nullable parameter the existing function accepts. Any null handling stays whatever that function already does.

The catch is the JVM. An extension LocalDate.isSameDay(other) compiles to the same static signature as isSameDay(a, b), so each new function needs a distinct @JvmName, for example sameDay, localDateOf and localDateFromTimeStamp. Java callers will see those names for the extension forms. A test should check that every extension returns exactly what its top-level counterpart returns for the same inputs, including a null string for localDateOf and a timestamp near midnight in the system zone.